Every call to LockDataBase.getInstance builds a fresh Room database and overwrites the stored instance. Earlier callers keep objects that close() never reaches, and several connections stay open. getInstance should hand every caller the same open database and build a new one only when none is usable.

Right now getInstance takes the lock on obj, then unconditionally runs Room.databaseBuilder with the application context and allowMainThreadQueries, assigns the result to the lateinit INSTANCE, and returns it after leaving the synchronized block. So each caller gets a distinct database object, and whatever close() acts on is only the most recent one. The older instances stay open and may drift out of step with each other. The method's own doc comment already admits this.

I'll guard the build: construct only when INSTANCE is not yet initialized (checked with ::INSTANCE.isInitialized) or when the existing one is no longer open. That way a database shut by close() gets rebuilt on the next call instead of handing back a dead handle. I'll return from inside the synchronized block so the read and the assignment happen under the same lock, and I'll update the doc comment. A test should check that two calls return the same object, and that a call after close() returns a new, open one.